In the music section's artist tab, when you open an artist and see that artist's songs, the "more" button on each song row does nothing. In other tabs a song's menu lets you act on it, but here you can't delete an unwanted song by that artist without leaving for another screen. The artist's song list should offer a menu from that button with two choices. One plays the song, the same as tapping the row. The other deletes it after a confirmation prompt, removing the file from storage, from the music library and from favourites, and taking the row out of the list right away.

Right now the artist tab builds its song adapter, `MusicInfoAdapter`, with a null more-click listener, so the `iv_more` button on a song row has nothing to call. Tapping an artist in the group list sets the header to the artist's name and asks the presenter for that artist's songs. Those songs can only be played by tapping the row. There is no path to delete one from here.

I'll pass a handler method reference where the null is, so it receives the row position and the `MusicInfo`. The handler opens the artist variant of the bottom menu through `BottomMenuDialogControl`, using `showMoreDialogMusicArtist`. I should double-check that method's option order, because I am assuming index 0 is play and the other index is delete. For play I won't copy the row's click logic. I'll find the view holder for that adapter position and call `performClick` on its item view, so playback stays whatever the row already does. The catch is that `findViewHolderForAdapterPosition` returns null if the row has scrolled away or is mid-layout. Since the menu was opened from that same row, it is almost certainly attached.

For delete I'll use `QuestionDialogBuilder` with the delete title in the red colour and the remove-file question, the same look the other tabs probably use. On OK it does four things. It deletes the file with `Utility.deleteAMusic`. It removes the record with `MusicDatabaseControl.removeMusicById`. It clears the favourite flag through `MusicFavoriteUtil.addFavoriteMusicId(..., false)` so no dangling favourite id stays behind. Last, it calls `mMusicAdapter.removeItemPosition(position)`. I'm not re-querying the artist through the presenter, to avoid a reload flicker. The catch is that the position was captured when the menu opened. That is fine as long as the adapter's rebinding after a removal keeps the click listeners' positions current, which its comment says it does.

One edge case matters: deleting an artist's last song. The adapter's removal method says removing the last song leaves one placeholder row, but it still sends `notifyItemRemoved`. That mismatch between the item count and the notification can confuse RecyclerView. So in the adapter, when the list becomes empty after the removal, I'll call `notifyDataSetChanged` and return early, and fix its comment to match. Whether the artist itself disappears from the artist list afterwards depends on the next `openArtistTab`. The pull-to-refresh already triggers that.

The test should go in the music screens test. It hosts the artist tab, opens the artist named "Nina", and records the first song's title. Then it taps that row's more button, picks the second entry in the latest dialog, and confirms. It should then check that the list has one row and that the file under Music/ on external storage no longer exists. That covers the menu wiring, the confirmation step and the real file deletion.